A direct live subscription to a generator cannot say which event it wants. The subscription request always carries an empty event type, so the provider cannot tell a subscriber that needs only one event apart from one that wants everything the generator emits. The handler should accept the wanted event when one is given and pass it on in the request. When no event is given, the request should keep its current empty value. The handler also has to follow the reworked broker, which replaced its old context and message sender. Without that, live connections neither build nor log correctly.

Right now, when `LiveConnectionHandler` subscribes, it builds a `BrMessageLiveDataConnection`. The request holds the subscription id, the provider, `broker.context.getName()` twice for our own identity, the provider again, the listener, and a hard-coded empty string. After those come the live and technical consumers, and the request goes out through `broker.messageSender`. The empty string sits in the slot that I read as the target event type. Because it is always empty, a provider has no way to narrow the stream to one event of the generator.

The broker has also changed shape. It now exposes `broadcaster` and `sender` in place of `context` and `messageSender`. `LiveEventForwarder` now takes a `ProviderConnection` and logs with `getName()`/`getUuid()` instead of `getLogTarget()`/`getLogSource()`. `ConnectionController` and `GeneratorsUpdateHandler` log the same way. `GeneratorsUpdateHandler` now identifies the add-on by `broker.broadcaster.getClassName()`. So this handler has to move across as well. The forwarder and the crash wrappers get `broker.broadcaster`. The info and debug logs use the broadcaster's name, uuid and debug flag. Both identity fields in the request use `getClassName()`, so we identify ourselves the same way as in the generator-update messages. The technical consumer uses `TechnicalMessageType` from the `controllers.connection` package, and I'll add the import for it explicitly.

For the event itself I'll take a `Class<?>` in the constructor and keep it as a field, rather than a pre-formatted string. Callers probably get events from `GeneratorInfo`, which now holds `Class<? extends Event>[]`, so they already have classes in hand. Taking the class also keeps the decision about how to serialise it in one place. I'll send `getName()`, not `getSimpleName()`. The provider most likely has to match or resolve the exact class, and simple names can collide across packages.

Null has to stay meaningful. A caller that subscribes to the whole generator passes null, and the request then carries "" exactly as before. Existing behaviour for that case stays unchanged, and the provider side sees no new value it doesn't understand. One thing still needs a look: for a nested event class, `getName()` produces the `$` form, and the provider's comparison must use the same form. The rest of the handshake stays as it is. Confirmation before `close()` still calls `confirmSubscription()` and logs at info. A confirmation that arrives after closing still sends `CloseConnection` right away and logs at debug. A missing close handler still means nothing is sent.

Other code has to follow. Every place that constructs `LiveConnectionHandler` needs the new argument, most likely in `ConnectionController`, passing either the chosen event class or null. The `CrashWrappingUtilities.wrapLiveConnection` and `wrapTechnicalConnection` overloads must accept the broadcaster's type, since they now receive it instead of the old context. I also need to confirm that the provider side reads the event field and filters on it. Otherwise sending it changes nothing visible.

A test should capture what reaches the sender. With a non-null event class, the request must carry that class's fully qualified name in the event slot. With null, it must carry "". Both identity fields should equal the broadcaster's class name. A second test should drive the technical consumer with a confirmation message before and after `close()`. It should check that the pre-close case confirms the subscription, the post-close case sends a close request, and the log calls go out under the broadcaster's name and uuid.